The XML written for the plugin, dependency and property updates reports can come out truncated or empty. The serializer may still be holding buffered output when writing finishes, and nothing pushes it through to the caller's stream. The reports should be written out complete, and the caller's stream should stay open so the caller can keep using it.

Right now each report writer, PluginUpdatesReportStaxWriter among them, calls writeStartDocument, then writes the report body, then calls writeEndDocument, and returns. An XMLStreamWriter does not promise that writeEndDocument hands its buffered characters on to the underlying writer or stream. So whatever it still buffers never reaches the caller unless something else flushes it later. I could call close() on the serializer, but that is meant to free the writer's resources, and I want it clear that the caller's stream stays open. Calling flush() right after writeEndDocument pushes the pending output through and leaves the stream for the caller to manage. A short comment will say why the call is there.

The same gap exists in the dependency and property writers, so all three need the same change. I am also importing IndentingXMLStreamWriter in each writer. I still need to check whether the serializer setup, which sits elsewhere in these classes, wraps the raw writer with it. A test should write a report into an in-memory writer without closing it and check that the output is complete, ending with the closing root element. The same test should confirm the writer can still be written to afterwards.